In the phone cleaning screen, the delete-confirmation callback takes a boolean simply named `boo`, so a reader cannot tell what it means without opening the dialog class. The parameter should be renamed so its meaning is clear, with no change in behaviour. This matches the cleanup of vague names in the other activities.

The listener passed to `DeleteDialog.setOnPromptListener` implements `onPrompt(boolean boo)`. It dismisses `deleteDialog`, and only when the flag is true does it show the "删除中" loading dialog and start cache deletion. The flag is plainly whether the user accepted the prompt. The dialog is built with "取消" and "确定", so true most likely means the confirm button, but I should check `DeleteDialog` before I settle on that name. I'll call it `confirmed`, which reads naturally in `if (confirmed)`.

This is a local rename inside an anonymous class. The interface method signature does not change, so `DeleteDialog` and any other implementers need no edits. The worker-thread deletion and the delayed what == 2 message stay exactly as they are. The same pass renames `nullEvent`, `i` and `data` in the water clock, red packet and power saving activities. No new test is needed. The existing behaviour is still worth a check: confirm triggers deletion, cancel only dismisses.